Several near-identical pager adapters exist for fragment view pagers: one for the nearby tabs, one for onboarding slides, one for the main menu, and one for the automotive nearby screen. They should collapse into one shared adapter, so paging behaves the same everywhere and fixes need making only once.

NearByFragment builds a TabsPagerAdapter only while viewPager has no adapter. It adds a Discover page when moca_search_discover_enabled is set, then Categories, so Categories sits at index 0 or 1. The other screens each keep their own adapter class doing the same job. I am replacing all of them with a single TabPagerAdapter. It takes the owner fragment, uses its child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and creates pages on demand through the fragment factory.

I keep addPage and addFragment as aliases of addTab. That way each caller keeps its existing add calls, and only the import and constructor change here. I also need to confirm the old TabsPagerAdapter used the same resume behaviour and kept tab titles, because TabLayout reads getPageTitle. Then the old adapter classes can go.

A test should pin the page order with discover on and off. It should also check that the titles match, and that later location updates do not rebuild the adapter.